The community screens talk to the same shared widgets under names that don't match and often say nothing about what they do. The loading-failure view's clickable part is reached through different field names on different screens. The picture grid is filled through a vaguely named call in one place and a one-letter call in another. The comment input bar's show, hide, clear and emoji-panel operations are called by names that don't match what they do. I want every caller to use one consistent, descriptive set of names for these widgets, with no change in on-screen behaviour, so the code is easier to follow and keeps compiling as the widgets are tidied up.

In the post detail activity, shouLoadingFailreView shows the failure view and registers the activity as click listener through a field named retryView. The topic detail screen uses the same field name, while the user center screen reaches a field called failView. The post picture strip is filled with setImages, and the adapter elsewhere calls a method named just a. The input bar, mInputViewT, is driven through showInputView, hideInputView, dismissEmotion and clearContent. Meanwhile the handlers that toggle the emoji panel call onFirstHandlerMessage, onSecondHandlerMessage, onMessageZero and onMessageOne. None of these names agree, and several say nothing about what they do.

The widgets themselves are getting one vocabulary, so this activity has to follow or it stops compiling. The failure view's listener target becomes loadingView everywhere. The picture call becomes setPictures, with the same arguments: the image list, true, and the screen width. On the input bar, closing the emoji panel becomes hideEmotionPanel. The handlers use that same name for what 1, so the back-press path and the handler now clearly do one thing. Hiding the input becomes dismissKeyboard, showing it becomes focusInput, and clearing after a successful reply becomes clearText. I am renaming the callers rather than keeping the old names as aliases on the widgets. Two names for one method would bring back the confusion this work is meant to remove.

The control flow around each call stays as it is. When getEmotionIsShow is true, the back-press branch still hides llBottom and returns early. The isOpen branch still calls changeMainTab after dismissing the keyboard. The null checks on mInputViewT before clearText and dismissKeyboard stay. The img size check still picks between showing and hiding mCommunityPicture. I still need to confirm that each new name is a plain rename with the same behaviour. This matters most for dismissKeyboard and focusInput, because hideSoftInput and showSoftInput depend on them. The other community activities, the post list adapter and both handler classes need the same renames. Any other callers the project has probably do too.

Tests should check that the project builds and that behaviour is unchanged. Tapping retry on the failure screen should still reach onLoadingFailreClick. Pressing back with the emoji panel open should close only the panel and the bottom bar. A successful reply should empty the input and add the new reply. Posts with images should still show the picture strip at screen width.